The tab strip only lists the emoticon categories. The More page and the Ad page can still be reached through the tab tags, but there is no row to tap for either of them, so users never reach the More page. That page is where online packages are listed, downloaded and made visible. The strip should end with a More entry and, while Umeng apps are enabled, an Ad entry. Both should show a coloured icon when active and a grey one when not.

Today ItemAdapter.getCount returns defaultNum plus the number of categories in mItems and nothing more. The class comment says More and Ad have no rows of their own. Yet switchTab and setFocusIndex already handle TAG_MORE and TAG_AD, so the destinations exist and only the entry points are missing. getView builds a category row for each position and returns an empty view when the position runs past mItems.

My plan is to append the extra entries after the categories. getCount adds one for More, plus one more for Ad when mShowUmengApps is set. In getView, any position at or past mItems.size() goes to a small helper. The first position after the categories is More and the one after that is Ad. The helper inflates the ordinary tabfragment_item layout so the rows match the others. It picks shop_color or shop_gray for More, or umeng_ad_color or umeng_ad_gray for Ad, depending on whether mCurTag equals the tag. It hides lock_img, calls switchTab(tag) on click, and sets the view id to position + 1, which probably follows how category rows are numbered for focus. The new check has to come before the existing guard, since that guard would catch the positions past mItems.size(), and with no categories the More position too, and return an empty view. I am not putting More and Ad into mItems, because that list holds GifCategory objects that other code iterates.

The Weixin tab fragment needs the same More row. A test should reach More by clicking the row at mItems.size() and checking that the online package list appears.